The chat session entity keeps each value under two unrelated names. Its fields and main accessors are called things like sessionName, description, occupantCount, groupPhoto, readState and extraJson, but they actually hold the object id, dialog id, owner id, group name, unread count and data. A second set of accessors that the DAO uses exposes the same fields under the column names. So getGroupName returns the room JID, and the GROUP_NAME column is read through getGroupPhoto. Each value should have one name that says what it holds, so the mapping can be read without a lookup table.

Today DBChatSession has fourteen fields whose names do not match their contents. The trailing notes on the fields are the only guide. sessionId holds the id and sessionName holds the object id. description holds the dialog id and groupName holds the room JID. occupantCount holds the owner user id and groupPhoto holds the group name. lastMessageJson, unreadCount, lastUpdated and readState hold the last message body, last message user id, date sent and unread count. lastMessageText holds the photo, extraJson holds the data, and syncTimestamp holds the last message DB id. At the bottom sits a block of column accessors (getId, getMid, getJid, getOwnerQbId and so on) that read and write those same fields under the column names. The DAO uses that block, except for GROUP_NAME, which it binds through getGroupPhoto.

The cause is one storage layer with two vocabularies over it. The worst trap is that getGroupName and getJid both return the field that holds the JID, while the group name sits behind getGroupPhoto. updateFrom and toNewsFeedSession only stay correct because every setter is paired with its matching getter. Anyone who picks the "obvious" accessor by name gets the wrong value.

The code seems to invite a lighter fix: keep the fields and add or adjust aliases. That keeps the two-name problem and the duplicate setters. Instead I will rename the fields to the column names: id, mid, dialogType, dialogId, jid, ownerQbId, groupName, lastMessageBody, lastMessageUserId, lastMessageDateSent, unreadMessageCount, qbDialogPhoto, qbDialogData and lastMessageDBId. I will give each one a single getter and setter and delete the alias block. The constructor keeps the same parameter order, which follows the column order. The DAO's readEntity and constructor call should therefore keep working. updateFrom and toNewsFeedSession switch to the new accessors but keep the same value pairs. getDialogs passes id to findBySessionId.

In DBChatSessionDao, bindValues and readEntity call getGroupPhoto and setGroupPhoto for column 7 (cursor offset 6). Both must move to getGroupName and setGroupName, which will now really touch the group name. The other DAO calls already use the column-named accessors, so they should resolve to the renamed members unchanged. Other callers of the old names still need a look across the project, such as getSessionId, getSessionType, getUnreadCount, getReadState and getExtraJson. Any caller of getGroupName deserves particular care: its meaning changes from the JID to the name, so it will compile but may now return a different value.

Edge cases to preserve: for non-group sessions, updateFrom still leaves jid, ownerQbId and groupName at their previous values when an existing instance is refilled. updateFrom still never sets lastMessageDBId. The cast to NewsFeedChatSessionGroup is unchanged, as is the early getDialogs call that throws on a detached entity. The comment that names lastMessageDBId as never set should be updated to the new name.

A test should fill a group session through updateFrom and call toNewsFeedSession. It should check that roomJid, userId, name, dialog id, object id, last message fields, unread count, photo and data all come back as they went in. It should also check that getGroupName returns the name and getJid returns the JID. A DAO-level test should write and read a row and confirm that the GROUP_NAME column holds the name, not the JID. It should also confirm that every other column lands in its same-named field.